In grid mode the ranking grid shows the wrong titles: the header row takes the first position, so each cell shows the entry after the one it should, and the list's size does not allow for the header and footer rows. Each cell should show its own ranking entry, and recycled cells should clear the thumbnail the layout actually has.

Right now RankingListGridAdapter binds a GridItemViewHolder with getItem(position). In grid mode, position 0 is the header row, so every cell is off by one. The adapter only states span sizes, through the overridden headerSpanSize and itemSpanSize, and nothing tells the shared base how many extra rows surround the content. I want AbstractRankingListAdapter to offer open headerCount and footerCount, with getOffsetCount built from them. The grid adapter then reports one header in grid mode and none in list mode, plus one footer. Binding subtracts headerCount, as RankingListAdapter now does. The span values stay as plain properties because they no longer override anything in the base.

onViewRecycled clears imageView and overlayImage, but the grid item binding now has a thumbnailImage field, so I clear that instead. The click listener reads the position when the click happens, so it probably needs the same header offset; I still need to check that. Tests should show that in grid mode position 1 binds the first item, that in list mode position 0 binds the first item, and that the offset count includes the footer.